On the publish screen, clicks on the imagery awards ("xia") panel are not recorded, whether on its rules link or on its switch. Analytics needs these clicks as click events, with the page context and which element was pressed, so the panel's use can be measured.

TrackEvents has per-screen helpers that build an EventParams, add page fields from a PageConfig, attach a tip through AnalyticsTracker.addTipParams, and send with AnalyticsTracker.trackEvent. Nothing covers the xia panel. So I am adding a @JvmStatic helper that takes the PageConfig and an element name. It returns early when currentPage is blank, since a click without a page type is useless. Otherwise it sends page_type, source_location, open_page, module_name fixed to "xia_panel", button_name set to the element, and tip "1222.7.4.1.45487" as a "click" event.

I keep it as one helper with the element passed in, not one helper per element. That keeps the module name in one place. The element is nullable because the caller may not have one.

The publish screen still has to call this from both the rules link and the switch, probably from Java, which is why the helper is @JvmStatic. A test should check that a blank currentPage sends nothing, and that a normal call sends a click with the fixed module name and the tip.